The request-building code in cardRequest2Activity, and in the other screens that call ApiRequest, uses an HTTP parameter class with an unclear single-letter name and a one-letter `a` method. Anyone reading or changing these calls cannot tell which library or method they touch. The code should use the async-http library's real, readable parameter type, and every request must keep sending the same fields with the same values.

Right now the purchase request in cardRequest2Activity builds its body with `r params = new r()` and a run of `params.a(key, value)` calls. The fields are typeIdx, bankType as the decimal string of payType, the recv* fields from myglobal.payeeAccount, the send* fields, and remark. The result goes to `apipurchase.request(mContext, 462, params, handler)`. The type name `r` and the method `a` say nothing about what they are, and the same pattern appears in rengongchongzhi2Activity, withdrawActivity, addBankActivity, BetConfirmSprite and probably other files. I'll switch the import to com.loopj.android.http.RequestParams and turn each `a` into `put`, keeping every key and value expression exactly as it is. That way only the naming changes and the request body does not.

I'm not adding a wrapper or helper. The call sites stay one-to-one with the library API, and ApiRequest.request already accepts this object. I still need to check that its parameter type matches RequestParams after the switch, and that the dependency resolves under that package. Every file that imports `com.a.a.a.r` has to change together, or the build breaks. A useful test captures the parameters sent for request 462 and checks that the keys and string values are unchanged, for example that bankType still goes out as "2" for Alipay.